The DAO behind the trigger_events table is named CampaignDeleteDao. Its own doc comment says it records when each campaign was last shown, and NotifyDatabase_Impl hands it out through getTriggerEventDao(), so the name is misleading. Anyone reading the database wiring, the stale-event cleanup callable or the "record campaign shown" operation has to work out that these all refer to the same trigger-event DAO. Rename it consistently so the code reads plainly, with no change in behaviour.

Today NotifyDatabase_Impl keeps a volatile CampaignDeleteDao field named triggerEventDao. getTriggerEventDao() creates it lazily: a fast path returns the field when it is non-null, and otherwise a synchronized block builds it once and copies it into a local named campaignDeleteDao. The class implements TriggerEventDao and only deals with trigger_events, so the name is a plain mismatch. Most of the other DAOs in this file already follow the SomethingDaoImpl pattern (CampaignDaoImpl, EventDaoImpl, SiteDaoImpl), so I'll call it TriggerEventDaoImpl. I'm choosing a rename over adding an alias or a wrapper so there is only one name for this type.

The double-checked initialization stays exactly as it is. Only the type, the constructor call and the local's name change. All references have to move together: the import here, DeleteStaleTriggerEventsCallable's field and constructor (where I'll also give the parameters clearer names), and the cast in recordCampaignShown. I should search for any other users of the old name too, such as other callables or DI code, because a missed cast would only fail to compile. No test should change behaviour. Existing DAO tests still need to compile against the new name and confirm that getTriggerEventDao() returns the same instance on repeated calls.